In the main page feed, the ice-breaker card's background sometimes shows the benefit image meant for a different item. This happens when a recycled card view finishes loading an image from an earlier binding. Each card should only ever show the image for the item it currently displays.

Right now the provider binds a default background and then asks GlideHelper.getDrawable to load item.downloadBenefit?.image asynchronously. The SimpleTarget's onResourceReady sets card?.background unconditionally. Card views get reused as the list scrolls. A request started for an old item can therefore finish after the view has been rebound to a new item and overwrite the new item's background. Nothing ties a finished load to the binding that started it.

I'll capture the image URL in a local, store it on the card with setTag(R.id.ice_breaker_card, ...), and check in the callback that the tag still equals that URL before applying the drawable. Comparing URLs rather than item identity is simple, and it still works when two items share the same image. It needs a keyed tag, and R.id.ice_breaker_card probably already exists as an id, which I should confirm. A null image stores a null tag, and the comparison still holds. Cancelling the earlier Glide request would be cleaner, but this target isn't tied to the view, so the tag check is the least invasive fix. A test should bind item A, rebind the same view to item B, finish A's load, and assert that the background is not A's drawable.